Text components handed the newer Material type-scale names (TITLE_LARGE, LABEL_LARGE, LABEL_MEDIUM, LABEL_SMALL) fall through to a default size, so those labels and titles come out the wrong size and weight. Missing string resources are also quietly turned into empty text, which hides broken references. Labels and titles should get proper sizes, and a bad string reference should fail loudly rather than show blank text.

Today applyStyleName picks a size by substring: HEADER_1 gives 24sp, HEADER_2 gives 20sp, HEADER_3 gives 18sp, and so on. Nothing matches TITLE_LARGE or the LABEL_* names, so they fall through to the later branches. Because the checks are substring matches and the first match wins, the new names have to come before the existing ones. LABEL_MEDIUM in particular also contains "MEDIUM", and whatever later branch keys on that must not catch it first. I'm mapping TITLE_LARGE to 22sp, LABEL_LARGE to 16sp, LABEL_MEDIUM to 14sp and LABEL_SMALL to 12sp. For the typeface, TITLE_LARGE should be bold like the headers, so I'm adding it to the BOLD/HEADER condition. LABEL_MEDIUM will still pick up the sans-serif-medium face through the "MEDIUM" check, which is what I want.

Separately, textIn catches Resources.NotFoundException, logs it and returns an empty string. I'm dropping that so it just calls get(context). The same swallowing pattern is being removed in the other resource helpers too: strings, colours, dimensions and drawables. A missing resource should crash during development instead of shipping blank or transparent UI. Once the catch is gone, the Resources and Timber imports here are probably unused and should be checked.

Tests should pin down the size and typeface for each new style name, with LABEL_MEDIUM getting 14sp rather than a default. They should also check that textIn with an invalid resource now throws.